When the LDAP datasource fails to bind, for example because the configured password is wrong, the reader correctly reports the datasource as not available. However, the TCP connection it opened to the directory stays open. The directory server only sees the client go away when the garbage collector eventually reclaims the connection object. With repeated failed reads, open connections pile up on the directory side. A failed connect or bind should leave no connection behind: the directory should see every connection that the datasource opened get closed promptly, whether or not the bind succeeded.

Today the handle that connects to the directory (LDAPHandle) creates an LDAPConnection and binds with the configured DN and password. It catches LDAPException and UnsupportedEncodingException and wraps both in DatasourceNotAvailableException. In those catch blocks nothing is done with the connection object. If the socket was already opened and the bind then failed, the connection is simply dropped, and the server keeps the session until finalization happens. The caller gets the right exception, but the resource leaks.

The fix is to disconnect the connection in both catch blocks before rethrowing. I want this done quietly, so that a failure during cleanup never hides the original cause. I will put it in a small helper that checks conn.isConnected() first, because the exception may have come from the connect step itself, when there is nothing to close. The helper will also swallow any LDAPException from disconnect(). I considered a finally block with a success flag, but handling it in the two existing catch arms keeps the success path untouched, since there the connection is returned to the caller. One thing I still need to check is whether conn can ever be null when an exception is raised, for instance if construction itself throws. The helper assumes it is not null, so the way the variable is initialised above the try needs a look.

For the test, I want to observe the behaviour from the directory's side rather than the client's. The in-memory directory server takes an access log handler. I will install a java.util.logging Handler in setUp that records every message into a synchronized list. The existing createDatasource(port) becomes a delegate to a new overload that accepts the password, so the test can bind with "wrong" while the other tests keep using "secret".

The new test reads from the datasource with the wrong password. It expects DatasourceNotAvailableException, and fails if getResult() returns normally. It then counts access-log messages containing " CONNECT " and " DISCONNECT ". The leading space matters: it stops " CONNECT " from matching inside "DISCONNECT". Disconnect logging on the server is asynchronous, so the test polls every 50 ms for up to 5000 ms until the disconnect count catches up. It then asserts that the two counts are equal, and includes the whole log in the failure message for diagnosis. Counting must happen under the list's monitor, because the handler appends from server threads.

This pins down the contract that matters: every connection opened during a failed bind is closed by the client, not left for the garbage collector. Without the fix the counts stay unequal and the test fails after the timeout. The existing test for an unreachable directory still covers the path where no connection was ever established, which is where the isConnected() guard applies.